The auth module's layout-ID holder is called `LayoutRes2`. The name is unclear and says nothing about what the class holds, so code that references it is harder to read. The holder should have a descriptive name. Every activity and the data-binding lookup tables must keep resolving the same layouts as they do now.

Right now SignActivity passes `LayoutRes2.ac_activity_common_dialog` to its `BaseActivity` constructor. AuthCoreLoginActivity and MasterPwdActivity pass the same layout, CloudflareActivity and AccountActivity pass their own, and `DataBinderMapperImpl` and `LayoutIdMap` fill their tables with `LayoutRes2` fields. The "2" suffix gives no hint of purpose. I'm renaming the holder to `AuthLayoutIds` and keeping the field names, so every reference becomes a mechanical swap of the qualifier. A typealias or a forwarding object would keep two names alive, which defeats the point.

In SignActivity only the import and the constructor argument change, and the binding type stays `AcActivityCommonDialogBinding`. The ordering in the binder mapper matters: each layout ID maps to a case number that the switch relies on, so I keep the numbering 1 through 17 exactly as it is. I still need to rename the holder's own declaration and check for any remaining `LayoutRes2` references. A build, plus launching an activity that inflates through data binding, should confirm the layout IDs resolve unchanged.